On the TV remote screen, each key-code signal highlights its matching button, but nothing clears the previous highlight until the subscription ends. After pressing, say, up and then home, both buttons stay lit. The user then can't tell which key was sent last. Only the button for the most recent signal should look active. Key codes with no button of their own should leave all buttons in their normal look.

In TelevisionFragment, the keyCodeService.signals subscription handles each key in a when on it.keyCode. Each branch sets one button's background to round_button_active: select, the four arrows, home, and the two volume buttons. No branch resets the others. The only place all eight go back to round_button is doFinally, which runs only when the stream ends or the subscription is disposed. As a result, highlights pile up for as long as the screen is open.

The simplest fix is to reset all eight buttons to round_button at the top of onNext, before the when, and then let the existing branch set the active one. I could instead remember the previously active view and reset only that one. That would add state that can drift from what is on screen, and eight setBackgroundResource calls per signal cost little. It also handles unlisted key codes for free: they now clear any stale highlight, so the buttons go back to normal. doFinally stays as it is. The comment above the subscription needs rewording to match. A test should press two different keys in a row and check that only the second button is active, then send an unmapped key and check that all eight show round_button.